The view models assume that a user id and a loaded team model are always present. The repositories can in fact yield none. The Kotlin signatures should admit that these values may be absent, so callers handle a missing user or team instead of hitting a null-safety failure at runtime.

HomeViewModel declares userId() as a non-null String, yet it returns userRepository.userId() directly. loadTeamModel and loadTeamLogo return LiveData<Resource<TeamModel>>, and the data comes from loadTeamLogoObservable. The other view models are changing to match. TicketsViewModel and NavigationViewModel treat userRepository.userId() as nullable, NavigationViewModel falls back to an empty string via orEmpty(), and MainViewModel moves to Resource<MatchId?>. So the shared sources probably now produce nullable values, and the non-null types here either no longer compile or hide a null. I am widening the types to String? and Resource<TeamModel?>, including the MediatorLiveData inside loadTeamLogo. I am not forcing values with !! or defaulting them here, because that would throw or hide the absence.

Every observer of these LiveData and every caller of userId() still needs a look, so each one handles null, for example by skipping the logo when there is no model. A test should cover a repository that yields no user id and a team lookup that yields no model, and check that the view model passes null through without crashing.